This utility object no longer compiles. The circular placeholder drawable's anti-aliasing assignment is not accepted, and the options dialog hands its adapter a list type the adapter does not take. Both helpers should build again, with unchanged behaviour, so the module compiles.

In getDefaultPlaceholderCircularDrawable the code sets anti-aliasing with the Kotlin property form, isAntiAlias = true. That form needs a matching getter to go with setAntiAlias. RoundedBitmapDrawable probably exposes hasAntiAlias() instead, so the synthetic property does not resolve. Calling setAntiAlias(true) directly does the same thing and sidesteps property-name inference. isCircular stays as it is.

In showAlertDialogForShowingOptions, OptionsDialogListAdapter probably now expects a mutable list. The caller's parameter is a read-only List<ValueAndIconPair>. I could widen the public signature or change the adapter. Copying with items.toMutableList() keeps this function's contract intact, costs only a small copy for a dialog-sized list, and means the adapter cannot mutate the caller's list. Other callers of the adapter still need a look for the same mismatch. No new logic is added, so a successful build is the main check. A quick test could confirm the placeholder drawable reports anti-aliasing and is circular, and that the dialog lists every option.